The payment option screen's state carries a `screenName` property that nothing reads; it is written every time a screen opens and then ignored. Logging out of the global vault also clears preferences by typing the "payu_global_vault" name out again instead of using the one session definition. Remove the dead state and give the vault one source for its name.

Right now `setScreenName` does two things in `PaymentOptionViewModel`: it stores the name in a public `screenName` with a private setter, and it logs a "Screen Opened" event. The stored value appears to have no readers, so I drop the property and its assignment and leave only the analytics call. I still need to search the project for any other `screenName` access before removing it, since its getter is public. `clearGvSession` clears preferences named with a bare "payu_global_vault" string, while `Utils` already holds that name as `GV_PREFERENCES`, next to the token and phone keys.

If the two copies of the name drift apart, logout silently stops clearing the real session. So I make `GV_PREFERENCES` non-private in `Utils` and point `clearGvSession` at it, rather than adding another constant here. A test should check that after `clearGvSession` the vault preferences are empty, that global-vault options are filtered out of `quickOptions`, and that `phoneSettingVisible` becomes false.